This activity still imports helpers from old packages: base.ext.view.adjustLayout, base.util.ResUtils and lib.chat.ui.dialog.CommonDialog. Other files have already moved to the vector.* and lxtx.im.design dialog equivalents. It should compile against those current locations, with its behaviour unchanged, so the module stays consistent.

The activity calls adjustLayout, ResUtils and CommonDialog throughout its body. Those names come from packages the rest of the codebase is leaving. Sibling files in the wallet fragments and the join-group activity already import CommonDialog from lxtx.im.design.ui.dialog. ResHelper in vector.util now offers the ResUtils-style lookups, such as getString, getColor and getDrawable, all reading through Res. Rewriting every call site would make this edit noisy. Instead I keep the old local names by aliasing the imports: vector.ext.ui.autoFit as adjustLayout and vector.util.ResHelper as ResUtils. The call sites then stay exactly as they are.

The risk is a signature mismatch. autoFit probably needs checking to confirm it accepts the same receiver and arguments that adjustLayout did. Every ResUtils method this file calls must exist on ResHelper. The CommonDialog calls need a look too: addButton's lambda parameter is now onClick rather than click, so any call that names the argument breaks. Buttons still dismiss before running their callback. Building the module and opening the dialog and layout paths is the check.